The edit-text dialog shows the same input twice. A second text field sits under the first, bound to the same text and validation, so typing in one updates both. This duplicate is confusing and takes up space. The dialog should show a single input field, with the loading indicator still drawn over it while a save is running.

Inside the Box in EditTextDialog there are two TextFields. Both read and write compositionState through model.typeText.validate, and both have the same label, visual transformation, keyboard options, trailing icon and colors. The second one also uses wrapContentHeight().fillMaxHeight(1f) with 16.dp padding. Because they share state, the second field adds nothing except a mirrored copy that grows to fill the dialog's height. The right fix is to delete it rather than try to give it a different purpose, since nothing else reads from it separately.

loadingDialog(visible = loadingState.value) stays as the last child of the Box so it still draws on top. Its comment currently says it sits above "both fields", so it should now refer to the single field. passwordHiddenState, trailingIcon and textColor are still used by the remaining field, so they stay. Imports such as fillMaxHeight may become unused and need a look. A UI test should check that the dialog shows exactly one node with the hint label, and that the loading overlay still appears while loadingState is true.